The search view's horizontal padding is scaled during app bar scrolling by multiplying against a boxed Float created from 1.0. This adds needless boxing and unboxing on every scroll callback and makes a simple expression harder to read. The padding should be computed with plain float arithmetic and stay numerically identical.

In the scroll handling of HeadScaleWithSearchBhv, mSearchPaddingRange is the ratio of mCurrentOffset, capped at mSearchPaddingChangeOffset, to mSearchPaddingChangeOffset. Each side's relative padding is then set to mSearchViewInitPaddingRL times one minus that ratio, truncated to int. The "one" is written as Float.valueOf(1.0F). That object is unboxed right away, so its only effect is possible allocation or cache lookup plus unboxing on a path that runs for every offset change. Replacing it with the literal 1.0F gives the same float value and the same truncation. It keeps the primitive types of mSearchPaddingRange and the multiplication unchanged and removes the wrapper.

Both the start and end padding expressions need the same edit. I keep them as two expressions rather than computing the value once, so the change stays minimal. Top and bottom padding are still read back from the view. A test should check that the start and end padding equal the initial value at zero offset and reach zero once the offset is at or beyond mSearchPaddingChangeOffset. At the midpoint the padding should be half the initial value, truncated.